The personal-data consent screen reaches into a helper from an ads SDK, with an unclear name, just to subscribe to the profile edit request. The view model should not depend on unrelated third-party code for its plumbing. It should also use the project's single consent type for the value it sends, not a separate third-party-specific one. Accepting or declining must still send the same consent value, report success and errors as before, and be cancelled when the screen goes away.

Today both the accepted and declined branches set isEditing to true and build a UserEditApiRequestBody. They then pass editRx(request) plus two PersonalDataConsentCallback instances to com.amazon.device.ads.r.h. I probably have to take it on trust that this helper subscribes with the first callback on success and the second on error. The comments confirm that pairing: 2 and 3 for accept, 0 and 1 for decline. The helper's name is unclear, and it ties this view model to an ads library for something RxJava does itself. I'll call subscribe on editRx(request) directly, with one lambda for success and one for error, each handing its value to PersonalDataConsentCallback with the same index as before. The returned Disposable still goes into compositeDisposable, so onCleared keeps disposing in-flight requests. I'm not writing a shared wrapper because two call sites don't justify one. Building the callback inside each lambda is cheap and keeps the index mapping easy to see.

The request value comes from User.Configuration.PersonalDataToThirdPartyConsent today. That type is being folded into PersonalDataConsent, so Agreed.type and Disagreed.type now come from there. Other references to the old name elsewhere in the project need the same update. I should check that the wire values stay the same.

Tests should pin down three things: accept sends the Agreed value and routes to callback 2 on success and 3 on error; decline does the same with the Disagreed value and callbacks 0 and 1; and clearing the view model disposes a pending request.